The timeline delete callback is built in two steps. It takes a click-time position that it never needs, and then the entity is set on a field afterwards. The callback should get everything it uses when it is created, so that it never exists without its entity.

Right now the delete handler creates a TimelineOptCallback with opt type 1 and the list position. It then sets the private entity field directly before passing the callback to mPresenter.deleteTimeline. The comment says the entity is looked up again by its id when the delete succeeds. So the captured entity is what matters, and the stored position looks like leftover state. I'd want to confirm that onSuccess and the other callback methods never read position. If they did, dropping it would change behaviour. A position captured at click time can also go stale if the list shifts before the delete returns.

I'll have the constructor take the TimeLineEntity instead of the int and drop the position field. I'll also update the class doc so it only mentions the operation type and the entity. That makes the callback complete once it is constructed, and the delete call fits on one line. I should check for any other construction sites with the old two-int signature, because they would need updating too. A test should delete an item and confirm that the entity removed on success is the one that was clicked.